A monster caught in a net (the "filet" status) should let heroes score a crushing success against it for the rest of the scene. Today it does not, because only incapacitating statuses count. The net's intended effect is lost, and that needs fixing.

Right now `Statuses.offersCrushingSuccess` checks only the active infos from `activeInfos(pile, catalog, ladders)` for `incapacitating`. A status whose primitive is `StatusPrimitive.CRUSHING_FOR_OPPONENT`, like the net, is resolved from the catalog but ignored. So a netted monster never offers a crushing success unless it also happens to be incapacitated. I'll widen the predicate to accept either flag. That mirrors how `worsensConsequences` already keys off its own primitive. I could mark the net as incapacitating in content instead, but that would drag in every other effect tied to incapacitation, so keying on the primitive is narrower.

In the test I'll build a one-entry `StatusCatalog` holding a scene-long, monster-scoped net with simple `LadderIds`. It should check that a pile holding the applied "filet" returns true and an empty pile returns false. The false case confirms that the offer goes away once the status is gone, and not only that it shows up while the status is present.